The alert screen ignores parts of what callers configure. Whatever icon is passed to the Builder is thrown away, and no icon is shown on the dialog at all. The configured negative button text never appears either. Also, when the fragment's view is torn down, for example on rotation, the open dialog is not cleaned up properly. The alert should show the caller's icon and negative button, and it should survive rotation without closing the activity.

Right now `showDialog` builds an `AlertDialog` from the parcelled `Builder` and calls `show()`, but it never passes the icon to the dialog and never adds a negative button. The result is not kept anywhere. `Builder.setIcon` also ignores its argument and always stores `R.drawable.emoji`, so the icon field could not carry the caller's choice even if the dialog used it. I'll make `setIcon` store the `icon` it receives. Then I'll add `setIcon(builder.iconRes)` and `setNegativeButton(builder.negativeButton, null)` to the dialog chain. With a null listener, the negative button just dismisses the dialog. What happens after that probably depends on the dismiss handling already set up, which I should check.

For rotation, I'll keep the shown dialog in a field and dismiss it in `onDestroyView`. I clear its dismiss listener first, because that listener probably finishes the activity through `closeAlert`, and a view being recreated should not end the screen. `showDialog` then shows a fresh dialog when the view comes back. A test should check that a custom icon resource reaches the dialog, that the negative button appears with its text, and that the activity is still running after a configuration change with the dialog shown again.